Closing the mark-review config popup calls a `KeyboardUtils` helper whose name is unreadable gibberish, so nobody reading `dismissDelayed` can tell it hides the soft keyboard. Give this helper, and its show-keyboard counterpart, descriptive names so that every popup's dismissal code is understandable.

`MarkReviewConfigPopup.dismissDelayed` calls a `KeyboardUtils` method on `this.popupView` before `super.dismissDelayed()`. The method name is a long repeated meaningless string. From the call sites I infer it hides the soft input: it runs as popups close and is passed the popup view. A second, similarly meaningless method in `KeyboardUtils` is probably the "show" half, because `CreateTagPopup.showKeyboard` passes it an `EditText`. The fix is to rename them in `KeyboardUtils` to `hideSoftInput` and `showSoftInput` rather than add wrappers that leave the unclear names in place.

Every caller has to change along with the rename. That includes many popups' `dismissDelayed` overrides, `UpgradePopup.dismiss`, the Kotlin `FontRenameDialog`, and `CreateTagPopup`'s confirm and show paths. Any remaining callers I still need to find with a search. Behaviour and call order must not change. In this file the hide call still comes before `super.dismissDelayed()`. The build compiling cleanly is the main check, along with confirming the keyboard still closes when the popup is dismissed.